When the camera session configures but the repeating preview request fails to start, the source still records the session and looks healthy even though no frames will arrive. A failed start should leave the source unhealthy, so callers can detect the problem and recover.

At present, in both onConfigured callbacks of ZoomableCamera2Source, one on the executor-based path and one on the older list-of-surfaces path, setRepeatingRequest runs inside runCatching. The result is thrown away and `session = s` is assigned anyway. So an exception from starting the repeating request, such as the camera closing mid-configure, is silently swallowed. The source then holds a session that produces nothing, and anything that treats a non-null session as "running" is misled. The fix is to assign `session` only when the runCatching result is a success. I am keeping runCatching rather than letting the exception escape, because an exception thrown in a framework callback on the executor would probably just crash or be lost.

Both code paths must change together, or behaviour would depend on API level. I still need to look at how the health check reads `session`, and whether an unassigned session is otherwise closed or cleaned up. A test should make setRepeatingRequest throw and assert the source reports unhealthy. It should also check that the success path still records the session.